The search screen's input-word history can end up showing an outdated list. When the history is reloaded several times in quick succession, an earlier, slower read can finish last and overwrite the newer result. The latest load should always be the one that sticks.

Right now loadInputWords in SearchViewModel starts a fresh coroutine in viewModelScope on every call. Each one awaits repository.getInputWords() and then assigns the whole list to _inputWords.value. Nothing ties the calls together, so whichever read finishes last wins. If an older read is slower than a newer one, the older list is written over the newer one and the screen shows stale history.

I'll keep a reference to the running load as a Job. Before starting another, I cancel the previous one. A cancelled coroutine that is suspended in getInputWords won't go on to set the value. That is probably true as long as the repository call is cancellable, which I should confirm. Serializing with a mutex would also work, but it still lets every stale read write its value, so cancelling fits better. The replace-not-merge behaviour stays as it is. A test should fire two loads where the first is slower, then check that the final inputWords matches the second read.